In the custom study plan chapter list, a chapter's checkbox always shows unchecked when its row is bound again, for example after scrolling away and back, even if the chapter is still selected. Rebinding a recycled row that was checked can also report a false deselection for that row's chapter. The ticks should match the actual selection, and rebinding should not change it.

Right now the bind code attaches the checked-change listener first and only then sets isChecked to false. Every bind therefore shows the box empty, whatever the fragment's mChapterIds holds. When a recycled row was ticked, that reset runs through the freshly attached listener and calls onChapterSelector(bean, false) for the newly bound chapter. The reported deselection comes from the reset, not from the user. The old comment says the selection lives in the listener, so the row needs to ask the listener for it instead of forcing false.

I'll add isChapterSelected to ICustomStudyPlanChapterCheckInterface and have the fragment answer it with mChapterIds.contains(chapter.id). In bind, I clear the listener with null, set isChecked from the listener's answer, and only then attach the new listener. That way no callback fires during binding. The other order, setting the state after attaching, would echo the restored state back through onChapterSelector. Any other implementers of the interface probably need a look. A test should check that a selected chapter shows as checked after rebinding, and that binding fires no onChapterSelector call.